When the main screen is recreated (for example on rotation or after the process restores state), the tab container ends up with duplicate tab fragments. Several of them can show at once, stacked over each other. After recreation, each tab should exist only once, and only the selected tab should be visible.

MainActivity holds a list of tab fragments and adds each one to R.id.container without a tag, the first time that tab is selected. After that it only shows or hides it. On recreation the FragmentManager restores the previously added fragments. But the activity builds fresh instances in `fragments`, and prePosition starts at -1, so the restored ones are never hidden. Selecting the home tab then adds a second HomeFragmant, and the restored Mine tab stays visible.

My fix is to add each fragment with its index as its tag. In onCreate I look each one up with findFragmentByTag and reuse the restored instance when it exists. When there is no previous position, I also hide every other added fragment and cap it at STARTED, so that stale restored tabs don't show. A test should open the mine tab, recreate, wait for home to be visible, and then assert there is exactly one HomeFragmant and exactly one visible fragment.